When a cross-promo video fails to play, the player still reports it as a completed view, so the failure is treated like a finished video. Only a video played to its end should count as completed; an error should just end playback.

Right now CPVideoPlayer merges onVideoCompleted with onVideoError and, for every item, pushes mp.getCurrentPosition() into onVideoComplete, then emits and completes onVideoPlayed. The comment even says completion and error are handled alike. The error path therefore also produces a "completed view" signal, which probably flows on to the reward callbacks. The cause is that one shared chain carries two jobs that need different triggers. I'll split them. A separate subscription on onVideoCompleted alone, bounded by rxActivity.onDestroyed, reports the position to onVideoComplete. The merged chain keeps only the onVideoPlayed emission and completion, so pause and resume seeking still stop on either outcome. Filtering inside the merged chain would be clumsier, because the MediaPlayer doesn't tell you which source it came from.

A test should play one rewarded video to completion and expect a reward and completedView true. A second video that errors should give no reward and should not report a completed view. Whoever reads onVideoComplete downstream still needs a look to confirm it copes with never firing on error.